The washing and sweeping touch handlers in the hero class use cryptic local names: lastIS, IS, ISflg and lastISflg. A reader cannot tell that they hold the stroke length before the frame, the position inside the current 100-unit cycle, and whether the first of two alternating images is showing. This makes both handlers hard to follow and easy to break when someone adjusts the image-swap or sound timing. I want these locals to carry descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same.

In the wash branch, the code saves _itemStep into lastIS before the touch update adds stroke length. Afterwards it takes _itemStep % 100 into IS and sets ISflg when IS is below 50. ISflg picks wash1.png or wash2.png, and the difference _itemStep - lastIS is added to _eventAnimCnt only when inner(x, y, 100) holds. The sweep branch, at _eventStep 20, does the same with clean1.png and clean2.png. It also computes lastISflg before the update and plays se05 when the flag flips. It adds the difference to _eventAnimCnt unconditionally and compares against 36 rather than 240.

The problem is only naming. "IS" reads like an abbreviation of _itemStep, but it is really the phase within a 100-unit cycle. The flag means "show the first image". So I rename lastIS to lastItemStep, IS to itemPhase, ISflg to firstImage and lastISflg to lastFirstImage. These names describe what each value is for rather than echoing the field name. I also considered folding the repeated modulo-and-compare into a small helper, since both branches duplicate it. I keep this to a pure rename, though, so the arithmetic and the flip detection stay visibly unchanged and easy to check.

The renames are local to each branch. The sweep branch reassigns itemPhase after the touch update, which matches how IS was reused, so the first declaration has to stay an int that is later reassigned and not redeclared. The declared firstImage after the update must not clash with lastFirstImage. The comparisons (< 50, < 240, < 36), the modulo 100, the sound ids and the image paths all stay exactly as they are. The surrounding touch-reset logic is not touched.

No behaviour changes, so existing behaviour is what a test should pin down. Stroke lengths crossing 50 and 100 should swap between the first and second images. In the sweep step, se05 should play exactly on each flip. The _eventAnimCnt accumulation should include the inner-radius gate for washing and no gate for sweeping.